When a JDatePicker is given a non-default time zone and a user types a date into its editable field, the parsed date should come out as that same calendar day in the picker's zone. It should not drift to a neighbouring day through the JVM default zone. This needs a regression test to pin it down.

The picker can be set to accept free text through setFreeText and can be given a zone through setTimeZone. A typed entry is committed when the editor's JTextField fires its action event. The risk is that the parser for the text uses the default zone while the picker reasons in its own zone. A date typed as 25/12/2024 might then be stored as an instant that shows as 24 or 26 December in the picker's zone. I still need to check how the picker builds its parsing format before I trust that it applies the zone.

Only the test file changes, so I add a test next to the existing typing test. I pick GMT-11 because it is far from most default zones, which makes a one-day shift likely to show up. I set freeText and the zone, type the text and post the action. All of that runs inside invokeAndWait so it happens on the event thread in order. Then I format getSelectedDate with a dd/MM/yyyy formatter set to the same zone and expect 25/12/2024. The test needs the java.util.TimeZone import.